Poster view models based on PosterTitleViewModel implement their binding under different method names: bindPosterInfo, updateView or updateViewData. The shared bindData entry point does not reach any of them, so poster info never shows. Binding through bindData should work for every poster model.

Today PosterTitleViewModel only adds an empty setSelectedState and inherits bindData from StructItemCompatViewModel unchanged. The binding entry point is now the typed bindData, as the moves from bindStruct to bindData in TitleViewModel and SongListPosterViewModel suggest. The poster subclasses probably each override one of bindPosterInfo, updateView or updateViewData, and nothing routes bindData to them. Renaming every subclass to one name would touch many files and risk missing some. Instead I override bindData to call bindPosterInfo, have it fall through to updateView, then updateViewData, and end by returning true. Whichever name a subclass overrides then gets called exactly once.

Unlike HPicViewModel's bindHPicInfo, which ends in super.bindData, this chain does not call super.bindData. I still need to check whether the base bindData does work that poster models rely on. I also need to check that no poster subclass calls bindData from inside its override, because that would recurse without end, the same trap TitleViewModel warns about. Tests should cover three cases: a subclass overriding only updateView is reached through bindData and its result is returned, a subclass overriding bindPosterInfo stops the chain there, and a subclass overriding none gets true.